The hop state in the water-hop game view, meaning which hops carry a coin, a clock, or are blocked, gets written from several places at once. These include the network response handler for message 411, new and remote game data updates, the local spawn loop, and the code that clears a claimed item. It is also read while platforms are assigned. Because these run on different threads, the maps can be corrupted or read half-updated, which shows up as missing or duplicated pickups or as crashes. All access to this shared state should behave consistently no matter which thread touches it.

Today `applyHopState(data)` runs straight from the 411 response handler, from `onNewGameData` and from `onRemoteGameData`. Those callbacks probably arrive on a network thread. Meanwhile the game loop puts `true` into `coinHops` or `clockHops` when `coinSpawnTimer` or `clockSpawnTimer` runs out. The claim path puts `false` into `coinHops` when `hasCoin` is set and into `clockHops` when `hasClock` is set, at `newDrawFrom`. The platform assignment loop reads `blockedHops.get(i)` for each index in the window that lies outside the visible range. Nothing orders these accesses, so a remote state update can interleave with a local spawn or a claim. The maps themselves are probably not thread-safe collections, and concurrent puts can corrupt them.

I want one lock that covers all three maps together, not a separate lock per map. `applyHopState` probably rewrites coins, clocks and blocked hops as a unit, and the claim path touches two maps at once. I use `coinHops` itself as the monitor and take it even when only `clockHops` or `blockedHops` is involved, so every writer and reader agrees on a single object. Swapping in concurrent maps would make single puts safe, but a reader could still see coins from the new state and clocks from the old one.

In the platform loop I copy `blockedHops.get(i)` into a local under the lock and then leave it, so sprite work never runs while the lock is held. `onRemoteGameData` also goes on to handle `"pS"` player data. Only the `applyHopState` call goes inside the lock, so player handling stays outside it. Other reads of these maps elsewhere, such as during drawing or pickup checks, still need a look so they take the same lock. A test should fire remote state updates while spawns and claims run on another thread, and check that the maps stay consistent and nothing throws.